The shared static field in AppUtils that points at the unpacked collage art directory (files/collages) is called outputFile. It holds an input directory of backgrounds, fonts, stickers and frames, not a file that anything writes. The name misleads anyone reading the editors or the tests into thinking it is where finished collages are saved. It should carry a name that says what it holds, with no change in behaviour.

Today BA_SelectOption_Display.onCreate sets AppUtils.outputFile to new File(getFilesDir(), "collages"). Every other reader builds paths from it: the category thumb folders in BA_SelectCollage_Display, the bg folders in the side-by-side and top-and-bottom editors, the font and sticker folders in the side-by-side, top-and-bottom and template editors, and the frame images img.png, s1.png and s2.png. The value is right, but the name suggests a write target. That is confusing now that the comments and test helpers call it "files/collages". I will rename the field to collagesDir and update every use. A getter, or keeping outputFile as a second alias, would leave two names for one directory, so I am not doing that. The field stays a plain static that is set in the same place, so initialisation order does not change: BA_SelectOption_Display must still be created before BA_SelectCollage_Display.

Beyond the field declaration in AppUtils, the comment in loadCollageImages that mentions <outputFile> needs the new name. The tests also reference the field directly: the adapter-count checks for fonts and stickers, the frame-shape bounds decode, the background-folder setup and centreOfAsset. They have to follow the rename or they will not compile. I still need to search the whole project for any other reader, including string mentions in comments. No new test is needed. The existing tests compare adapter sizes and decoded bitmaps against the real directory, so they already check that the path resolves to the same place.